The recording and radar settings can't be saved. Changing the least distance between recorded points, the "discard short sessions" switch, the least session length or the radar size scale does nothing, because the shared setter only stores routes and debug events. Any other kind falls through to storing a debug event. These values should be written to the app's "settings" preferences and kept within sensible ranges. The on-screen state should then show what was actually stored, so the location service and the radar use the same values the user sees.

Today `SwitchInvoker.transform` knows two kinds. Kind 13 inserts a route through the `EventDao`'s store. Kind 14 inserts a `DebugEventRow`, and the `default` label sits directly above it, so every other kind also lands there. It casts `first` to `EventDao` and `obj` to `SQLiteConnection`. A settings setter built on this invoker would therefore fail on that cast instead of writing anything. The comment at the top says only 13 and 14 are handled, and that is exactly the gap.

I want the settings setters in the same switch rather than in separate transform classes, since that is how this invoker already dispatches. Each new kind works the same way. It casts `first` to the holder of the "settings" `SharedPreferences` (`SessionRepository`, or `RadarSettings` for the radar), opens an editor, puts the value, clamped where it has a range, and calls `apply`. It then reads the value back from prefs into the state: a `FloatHolder`, a `MutableState` or a `CacheTimer`. Reading back rather than setting the raw input keeps the UI on the stored, clamped number. The `apply` call writes to disk asynchronously, but the in-memory map already holds the new value, so the immediate read sees it.

The kinds and their limits:
- Kind 24 stores `min_distance_meters` clamped to 0.5–20, read back with default 1.0.
- Kind 27 stores `discard_short_sessions` as given, read back with default true.
- Kind 28 stores `min_session_distance_meters` clamped to 5–100, read back with default 15. For example, 200 becomes 100.
- The new `default` writes `radar_size_scale` clamped to 0.7–1.4, read back with default 1.0. For example, 2.0 becomes 1.4.

Making the radar setter the default means any unlisted kind, including negative values, now goes there instead of the debug-event insert. Kind 14 must get its own `return Unit.INSTANCE` and no longer share the label with `default`, and I'll update the top comment to match.

Alongside this I need `SessionRepository` and `RadarSettings`, both opening "settings" in private mode, and `RangeUtils.clamp` overloads for both double and int. Those overloads still need a look. The callers that build these setters must pass kinds 24, 27 and 28, and whatever kind the radar slider uses, with the right `first` and `second` objects. The location service reads the same keys when a session ends, so its defaults should probably be checked against 1.0, true and 15.

A test should pin down the clamping at both ends of each range, including 200 becoming 100 and 2.0 becoming 1.4. It should also check that the state holds the stored value rather than the input, and that the read defaults apply when nothing is stored. Finally, kinds 13 and 14 should still insert a route and a debug event respectively.